On the TV, pressing OK on the 5.1 tab's retry view after the network returns should reload that tab in place: its list shows again, the error layout goes, and the user stays on the 5.1 tab with focus on its header instead of landing elsewhere.

Today reloadData checks DeviceUtils.getNetworkType and, when it is not "ACCESS_TYPE_ERROR", calls retryView.clearFocus() before it starts the request. Message 1000 later shows the list and hides the error layout. With a D-pad, clearFocus does not leave the window without focus. Android moves focus to the first focusable view it finds, which is probably another tab's header, and that likely switches the view pager away from the 5.1 page. The offline branch stays as it is: nothing happens and the error layout stays up.

Rather than clear focus and let the framework choose a view, I hand focus directly to tabActivity.tab6HelpView, the 5.1 header. This matches what the Choiceness, Rank and Radio fragments get with their own headers. The doc comment has to change to say where focus now goes. A test should press DPAD_CENTER on tv_retry, then check that the rows show, the retry view is hidden, the pager's current item is unchanged and the header has focus.